The email-reminder settings screen doesn't compile against the shared utilities. Its leave-while-editing confirmation calls a dialog helper that no longer exists under that name. Its submit task overrides callback methods that `TaskCallback` no longer declares. I want the screen to build against the current `DialogUtils` and `TaskCallback` API and to keep its behaviour: the unsaved-changes prompt and the error toast on a failed submit.

Right now, pressing back (ACTION_DOWN with repeat count 0) or tapping the title's back control while `editing` is true opens a confirm dialog through `DialogUtils.showMessageDialog`. It passes title, message, sure and cancel labels, plus listeners. `submitEmail` hands `TaskExecutor.execute` an anonymous `TaskCallback` that overrides `execute()` and `onError(ResponseBean)`. Across the project the shared names are settling on `showConfirmDialog`, `doInBackground` and `onFailure`, and sibling activities are being moved the same way. This screen is out of step. Worse, if `onError` isn't an overridable method, its `@Override` annotation stops the screen from compiling at all.

The fix is a rename only. Both back paths switch to `showConfirmDialog` with the same arguments, and the callback overrides become `doInBackground` and `onFailure`. The sendCycle/remindWay mapping stays as it is, including the "30" fallback for combined labels, and so does the `ToastUtils.show` call. I'm not adding wrappers or aliases on the utility side, because the other callers are being migrated too. I still need to check that `showConfirmDialog` accepts this exact argument order and that the success callback's name didn't change as well. A test should pin three things: back while editing shows the confirm dialog, back while not editing does not, and a failed response produces a toast with `response.getInfo()`.